Services still describes the active screen in terms of the old Host abstraction. It goes through getScreenData, getMenu and TitledRef, while screens, layers and menus now work with NavigationController, CommandLabelProvider, Metrics and Caption. Services should expose the current screen, its command labels and its metrics in those current types, so that the code that consumes them compiles and agrees.

Right now Services holds currentScreen as a Host. getCurrentScreenData returns a ScreenData through currentScreen.getScreenData(), and getCurrentMenu returns a Theme through getMenu(). The command-list helper wraps each label in a TitledRef. The callers have moved on. TileOverlay reads Services.currentScreen.getSettings() as Metrics. QuakeLayerBase reads getLabels() and builds command labels with Caption through Services.getCurrentScreenData(). NavigationController implements CommandLabelProvider, and its getRoot() returns itself. So I retype currentScreen as NavigationController. getCurrentScreenData returns getRoot() as a CommandLabelProvider. getCurrentMenu returns getSettings() as Metrics. Labels become Caption objects.

I keep the method names so that call sites need no renaming, even though getCurrentMenu now returns metrics. The null contract stays as it is: currentScreen must be set, or these accessors throw NullPointerException. Other references to Host, ScreenData, Theme or TitledRef probably remain elsewhere and need a sweep. A test should pin that getCurrentScreenData returns the controller itself, and that each built command carries a Caption holding the label for that command, or "?" when none exists.